The person screen starts its background person work by building a coroutine block from its arguments: the repository holder, the person id, a null completion and a kind byte. PersonSuspendTask cannot be built or launched that way. It needs to be, so the screen can start the work like the other task classes.

PersonSuspendTask takes a ScreenStateHolder, a personId and a kind byte. It is a plain class with a run() method that picks the work by kind, and any kind other than 0, 1 or 2 falls through to getPersonInfo. Callers that launch it as a block pass an extra completion argument before the kind, so the constructor does not match, and the class cannot be handed to a launcher as a suspend (CoroutineScope) -> Unit. The other task classes, such as ProductListLoader, ResumeFetchPersonTask and StatusSortCoroutine, are being shaped the same way. I follow that pattern and do not add a separate wrapper or factory.

So I insert an ignored completion parameter between personId and kind. I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(), so the kind dispatch stays as it is. Any direct callers of the old three-argument constructor probably need a look. A test should check that invoking the block with kinds 0, 1, 2 and some other value reaches the same paths as run().